When the audit log's filter panel and the operations list's filter panel open or apply a filter, they ask the gateway for their stored filter samples ("HandleSamples", command "list") and their parameter history ("FixParamHistory"). No gateway test covers these calls yet. A fresh setup should answer them with no stored samples and zero history, so the panels open cleanly. The audit panel passes the path "AuditFilter" and the operations panel passes none.

The audit-through-gateway test class checks how audit records are written and read. It does not yet exercise what the filter panels, built on BaseStimateFilterPanel, send when they open and apply. There are two such requests to the "programs" object. One is HandleSamples with a "list" RpcCommand whose content carries "Path" and a null "name", read from the "Result" attribute as RecordValue[]. The other is FixParamHistory with a "Path" parameter, read from the "History" attribute. The audit log's panel sends "AuditFilter" as its path and the operations list sends a null path. A null path is the edge case most likely to trip the handler, so I run both in one loop rather than writing two tests.

I build the request the same way the client does, with setCommand and addCommandContent. That is why the RpcCommand import is needed. Stubbing the handler would tell me nothing about the real request shape. On a clean fixture I expect an empty Result array and "0" for History. Those are the values the test should pin down for both paths. The handlers on the gateway side probably need work so that a null Path and the "list" command resolve without an error. I still need to check whether samples stored by other tests could leak in and make the Result array non-empty.